Leaving the program home screen while its subscription status request is still in flight can crash the app. The request is sent again when returning from another screen. When the answer arrives after the fragment is detached, it should be handled quietly without crashing.

Right now onSubscriptionStatus has no isAdded check. It stores enrolled from the SubscriptionModel. Then, whenever adapter is non-null, it calls adapter.setFavoritesOnly and updateBuyButton. The adapter outlives the fragment's attachment, so a reply that lands after the user backs out still reaches those calls. That probably fails because updateBuyButton, or the adapter refresh, reaches for the activity or views that are gone. Messages already go through the application context, so that path is fine. I am adding isAdded() to the existing adapter guard. I am not returning early, because storing enrolled is cheap and harmless. I am also not nulling the adapter on detach, since other code probably relies on it. The doc comment needs updating to describe the detached case.

A test should build ProgramActivity and wait for the subject tiles. It should pause and resume so the status is asked again, then pause, stop and destroy straight away. Finally it should idle for a while so the late reply arrives, and pass only if nothing crashes.